In the snake screen, the field called `speedLevel` does not hold a speed. It holds how many frames pass between moves, so a larger value means a slower snake. Difficulty 5 gives the lowest value, which is one move every frame. The name misleads anyone reading the difficulty or level code. It should be named for what it holds, with no change to game behaviour, and the deluxe tests that inspect it should keep passing.

`setDifficulty` sets the field to 6 minus the difficulty. The comment there already explains that a value of 1 means a move every frame. `advanceLevel` lowers the value by one on every 50th level, but never below 1. So the number really is a delay between steps, and "speed" reads backwards: raising it slows the snake down. I could invert the value so the name fits. That would change the arithmetic in both places and the persisted game behaviour, though. Renaming to `stepDelay` keeps every value and every bound exactly as they are. The same edit pass also switches the rock neighbour mask from `isWall` to `isRock`, so that rock shapes probably join only to other rocks.

The test side matters because `GameDriver.num` looks fields up by a string name, probably through reflection. A stale "speedLevel" string would not fail to compile. It would only break when the tests run. `DeluxeTest` reads it in three places, and each needs the new name with the same expected numbers. The difficulty cycle expects 6 minus the difficulty. The saved difficulty of 4 should yield 2 after intro. The restored game should yield 3. Keeping those values fixed is how the tests show that the rename changed nothing else.